When a collection screen loads its list through the search path, the first page of products arrives and the adapter refreshes, but the screen does not settle the way a Storefront-loaded page does. The loading placeholder can stay up, and the sort, search and filter row may not appear. In particular, the filter control is not shown even when the theme has filters turned on. After the first page, the list should be visible and the filter control should show whenever the theme enables filters.

Today the runnable that applies a loaded page sets the page cursor and calls notifyDataSetChanged on the fragment's adapter, but nothing else. On a Storefront page, MultiTaskRunnable 1 also hides the skeleton, reveals the root layout and shows the filter row. So this path fills the adapter without ever revealing the screen around it. I will handle this where the page is applied rather than in the fragment. The clearFirst flag already marks a first page. On that flag I will hide the skeleton screen, make the root layout visible, and show filterLayout only when the theme settings read from Realm report isFilterEnabled.

A few edge cases need care. Later pages should not touch visibility, which is why all of this sits behind clearFirst. The cast to Theme5CategoryFragment assumes every list fragment on this path is that type. That holds for the collection screen, but other BaseListFragment users probably deserve a look. Any failure lands in the existing catch block, so it would pass silently. I also need to check that AppSettings.getThemeSettings returns something when no ThemeConfig is stored. A null there would mean the same silent failure.

The collection test should store a ThemeConfig with filterEnabled set to true alongside the translation entry. After the first page loads, it should assert that the recycler view holds the fragment's adapter and that filterTextView is shown, before it clicks the filter control.